When a user switches audio guide languages quickly, the responses from the server arrive with no language attached. The screen can end up showing content in a language the user didn't pick, and that content can be cached under the wrong language for the rest of the session. Responses should be shown and cached only for the language they actually belong to. A failed request must not leave anything stuck.

Today the SUCCESS branch files the incoming data under lastRequestedLang, provided that language has no buffered entry yet and the data is not null. It then calls layoutView whenever stadiumAppAudioGuide is present. Suppose I request language A, then switch to B before A's response lands. A's response gets stored as B. If B was already buffered and drawn from agBufferData, A's late response still overwrites the screen. The response itself carries no language, so it cannot be matched directly. The only thing I can know is how many requests are in flight.

I'll keep a pendingRequests counter. It goes up where the fetch is launched on a buffer miss. It goes down on SUCCESS, and now also on ERROR, so a failure doesn't leave it inflated forever. The decrement is guarded at zero. A response is cached only when it is the sole outstanding request, the selected language is still unbuffered, and the data is non-null. Even then attribution is not certain, since the sole outstanding response may belong to an earlier request whose successor already answered. It is laid out only while the selected language is still awaited, meaning not served from the buffer.

With overlapping requests a response may still be shown without being cached. That is acceptable, since the next visit simply refetches. enableProgress(false) stays unconditional.

Tests should cover these cases: a switch to a buffered language followed by a late response, which must neither redraw nor cache; two overlapping requests, where only the first response to arrive goes uncached; and an error followed by a single request, which should cache normally.